The visitor-guard screen shows a full-screen guide overlay that the user taps through three backgrounds. If the fragment's view is torn down before the user finishes tapping through it, the overlay is left attached to the activity's window. It then covers the UI and probably leaks the window view. When the fragment's view goes away, the overlay should go with it.

Right now the guide is built as decorView and added straight to the activity's WindowManager with MATCH_PARENT layout params. The only place it is taken down is the click listener, which calls removeView(v) once mBackgroundId goes past 3. The fragment keeps no reference to the view. So when the user leaves, or the view is destroyed for some other reason, nothing removes it, and the window-level view outlives the fragment. I'll add a guideView field, set it right after addView, and clear it when the click path removes the view.

In onDestroyView I'll remove the view if it is still attached. I check getParent() so I don't remove it twice, and I check getActivity() for null. I use removeViewImmediate rather than removeView so the view is detached synchronously during teardown and isn't left for a deferred removal. After that I null the field and call super. Doing this in onDestroyView rather than onDestroy makes the overlay follow the view's lifetime. A test should open the guide, navigate away before the third tap, and assert the window no longer holds the overlay. It should also assert that finishing all three taps and then destroying the view doesn't throw.